In `startPay`, the string from `info.getOrderInfo()` is held in a variable called `payType`, even though it holds the order payload and not a payment type. The Alipay branch then copies it into a second alias before passing it on. The misleading name makes the WeChat and Alipay paths harder to read and maintain. Payment behavior must not change.

Today `startPay` reads `info.getOrderInfo()` into `payType`. The WeChat branch (payWay 2) turns escaped quotes into plain ones and gives the result to Gson as an `OrderInfoBean`. The Alipay branch (payWay 3) copies `payType` into `infoStr` and passes that to `AliPayHelper`. The value is always the order info and never a payment type; the payment type is really `payWay`. So `payType` misleads, and `infoStr` is a pointless alias.

I'll rename the local variable to `orderInfo` to match its getter. In the Alipay branch I'll pass `orderInfo` straight to `pay` and drop `infoStr`. This is only a rename inside one method, so no other code has to change. The escape handling and the empty payWay 1 branch stay exactly as they are. Nothing new needs testing: existing checks that the WeChat payload parses and that Alipay receives the untouched order string should still pass.